The recompose block for the reminder settings screen derives its changed flags through an opaque helper, V.d_2.W, whose meaning is unclear. It should call the Compose runtime's own flag-update routine by its real name, so the intent is readable and matches the other composables.

Today SettingsRecomposeBlock.invoke casts the composer, unboxes and ignores the incoming changed argument, and calls BikeScreensKt.ReminderSettings with this.st, the composer, and V.d_2.W(this.changedFlags | 1). The flag handling is right: bit 0 is forced on over the flags captured at creation. What is wrong is that it goes through a helper whose name says nothing. The runtime already exposes this step as RecomposeScopeImplKt.updateChangedFlags. I use that directly rather than keep a local alias or wrap it myself, because the sibling blocks (TileRecomposeBlock, PanelRecomposeBlock, ScreenRecomposeBlock, DelegatedComposable and the others) are moving to the same call in this pass.

The edit adds the androidx.compose.runtime import and swaps the call. The argument expression and the ignored changed parameter stay as they are. Any leftover users of V.d_2.W elsewhere still need a look. A test should check that ReminderSettings receives the updated flags with bit 0 set, whatever value is passed as changed.